A command run in an output window can finish before all of its output has reached the output area. A short command like "echo hi" sometimes ends with an empty area, or wrongly shows the "no output" message. Output should always be complete once the run finishes.

Right now CommandRunner.run() starts two ProcessOutputThread readers, one for stdout and one for stderr, without keeping references to them. It then waits only on process.waitFor() before flushing and closing the writer and going on. The process can exit while the readers are still draining their pipes. So anything that follows the run, such as runAndWait returning to a caller that checks outputArea or decides that nothing was printed, races with the readers. I keep both threads and join them after waitFor, so run() returns only when every line has been delivered.

Joining brings a deadlock risk. When the last reader finishes, it disposes a hidden frame itself. If the user is closing the window at the same moment, that dispose from the reader thread can block forever, and now run() would block with it. So the dispose in ProcessOutputThread has to move onto the event thread through EventQueue.invokeLater. The kill test should probably exec sleep, so that killing the shell also ends the reader pipes. The test should repeat a short "echo hi" run several times and assert the exact text with no messages.